When an archive fails, for example because the chosen destination path does not exist, the user gets no message: the error only goes to the console. The "please wait" dialog can also stay on screen, because it can appear after the code has already tried to close it. Failures should be reported in a dialog, and the wait should always end. Restore has the same problem. The Load and Ask actions should also open their windows on the default database when no app window is given. These behaviours, and switching the constant view between its two display forms, need browser tests.

Today ArchiveAction shows its wait dialog through SwingUtilities.invokeLater and runs omsapi.archive on a worker thread. Any exception there is caught and printed, and dialog.dispose() is then called straight from the worker. The show is only queued, so a fast failure such as a nonexistent directory can dispose the dialog before the queued show runs. The dialog then appears afterwards and never goes away, and the user never learns the archive failed. RestoreAction has the same shape. My fix keeps the exception message and queues the dispose on the event thread, which puts it behind the show. In that same queued runnable I show a JOptionPane error with the parent when there was a failure. I prefer this to reordering or synchronising the worker with the show, because the event queue already gives the ordering I need.

Separately, LoadWindow(AppWindow) dereferences `other` without a check. A LoadWinAction built with no app window therefore cannot open its window. I fall back to a new OMSAPI in that case. AskWinAction's no-argument path still needs a look to confirm it opens an AskWindow the same way.

In OMSBrowserTest I want a test that triggers the archive on the event thread. It should answer the file chooser with "/nonexistent/world.kbar" and "Ok", then answer the error message with "OK", and finally assert that no JDialog is still showing. That covers both the reported failure and the wait that ends. Another test runs LoadWinAction and AskWinAction with no arguments and checks that an AskWindow is showing. For the constant view, I call toggleViewMode on concArea after setConstant("ann"). I check that the text switches to the 'owns'('ann', 'rex') form and that a second toggle returns to (owns ann rex).